Many screens in the business fragments package each have their own header listener with the same back-button code: hide the keyboard if the screen has a form, then finish the activity, with no right button. The copies should be merged so that a fix lands in one place and the screens cannot drift apart.

FeedbackHeadClickListener implements HeadViewClickListener itself. Its onLeftClick hides the keyboard through KeyboardUtils.hideKeyboard(fragment.getActivity(), null) and then finishes the activity, and its onRightClick is empty. ChangePhone, ChangePassword, Login and Register have the same code. About, Address, Category, District, Agreement and BusinessAuth differ only in that they skip the keyboard step. BackHeadListener already exists in the package but takes only a CouponTabFragment. I plan to make it general, taking any support Fragment plus a flag that says whether to hide the keyboard. The coupon constructor stays and delegates with the flag off. Each screen's listener then extends it and only passes its fragment and the flag, which is true here.

I am keeping the screen-specific classes rather than having the fragments create BackHeadListener directly. That way the call sites in the fragments probably don't need to change, though I still need to check them. A test should confirm that the left click hides the keyboard before finishing when the flag is true, that it skips the keyboard when false, and that the right click does nothing.